When the game starts again in the same process, for example a second activity launch or another test run, it keeps the previous session's mode, level, difficulty, pause and pending-result state. Every start should begin cleanly in story mode at the first level, running. The camera also needs to track screen-size changes while playing.

Today `initialize` builds the systems and screens but never touches the progress fields. `difficulty` is read statically elsewhere (Grid's `spawnPig` scales pig health by it), so the other fields are probably static too and outlive a relaunch. A fresh activity then inherits whatever mode, episode, level, fast-forward, end delay, paused flag and clear/fail flags were left over. I will reset all of them to their starting values at the top of `initialize`, before the managers are built. Resetting there, rather than when a level ends, covers every way a session can stop, including mid-level and while paused. I will also update the doc comment to state the starting state.

While playing, the camera is never re-fitted to the screen. I will call `Camera.resizeKeepingBar` with `AppState.stateFlagA` and `stateFlagB` at the start of each playing frame, before drag, input and camera updates run. What those two flags mean is unclear, so I still need to check what they hold. A test should launch the game twice in one process and check that the second launch starts in story mode, level 0, unpaused, with no clear or fail pending.